The course schedule object we build when a course card is tapped, and hand to the schedule detail screen, has an unclear name and single-letter methods. The same letter sets different fields depending on argument type, so `b` means category name or display state, and `schedule.b()` is read back as the category id. Nobody can tell from the call site which field is set, and a wrong argument type still compiles. I want a clearly named type with self-describing accessors, used at every call site, with no change in behaviour.

In `onCourseScheduleClick` the activity creates an `i20`. It copies schedule id, name, alias, category id and name, display state, free-study flag and sort number through calls such as `e`, `c`, `a`, `b` and `f`. It then passes the object to `CourseScheduleListDetailActivity.start`, with `schedule.b()` as the category id argument. Which field each call touches depends only on overload resolution. `a(String)` is alias while `a(int)` is category id, `b(String)` is category name while `b(int)` is display state, and `c` likewise covers name or free-study flag. Nothing at the call site says this, and a getter returned by one field could be passed as a setter argument for another without any compiler complaint.

I could add comments at each call site, but they would drift and leave the overload trap in place. Instead I'll introduce a `CourseSchedule` Parcelable with one distinctly named setter per field and a getter for most. Every copy then reads as a plain field assignment, and `schedule.b()` becomes `schedule.getCategoryId()`, so the value given to `start` is plainly the same category id set a few lines earlier. The order of arguments to `start` stays as it is. Parcel reads must mirror writes exactly, field by field. `stageList` is transient and deliberately not parceled, so the receiving screen has to load stages itself.

The same object is built in `FAQQuestionDetailActivity`, `LearnJumpSubscriber` and `DownloadedCourseScheduleLessonListActivity`, so those switch too. `CourseScheduleListDetailActivity` and anything reading the extra probably need the new type as well; that still needs a look. A test should round-trip a populated instance through a Parcel and check every field, and it should check that the category id handed to `start` equals the card's category id.